The hand-written Moshi adapters report missing or null required fields through a local JsonFieldErrors helper. Today it is imported from two different packages, json and jsonutil, depending on the file. The adapters should build these errors the same way Moshi's generated adapters do, so that messages and exception types match across the codebase. The duplicate helper should stop being a dependency.

In ReviewChangeStatusResponse_ReviewChangeStatusJsonAdapter, fromJson reads review_id and success. An explicit JSON null throws unexpectedNull, which names both the Kotlin property and the JSON key. After the object is read, a missing key throws missingProperty, and reviewId is checked first. These helpers come from jsonutil.JsonFieldErrors. Other adapters take the same helpers from json.JsonFieldErrors, and one of the jsonutil adapters also uses DEFAULT_CONSTRUCTOR_MARKER. Having two copies of one utility lets the wording or exception type drift. I am switching every adapter to com.squareup.moshi.internal.Util, which probably has the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members that generated adapters call. The call sites keep their argument order and names, so only the import and the qualifier change. I keep each file's existing style, qualified Util.x or static import, rather than making them all uniform.

Util sits in an internal package. That works because generated code depends on it, but an upgrade could break it, so the dependency needs to be stated clearly. After every adapter is moved over, I still need to check whether the old JsonFieldErrors objects have callers left and can be deleted. Tests should confirm that a null review_id or success still throws, and that both keys missing reports reviewId. They should also check that the message includes both the property name and the JSON name.